Broadcast action names such as "com.dorlarix.smarthome.addDev" and "com.dorlarix.smarthome.refresh" are typed out as raw strings in each activity. The send side and the receive side can drift apart unnoticed, and one typo means a receiver never fires. Every sender and receiver should use one shared, named definition instead.

In PairingSmartDeviceActivity the receiver filter is built with the literal "com.dorlarix.smarthome.addDev". MainActivity builds its outgoing Intent with that same literal when a notified device is not yet in the database. The two only match because both strings happen to be spelled the same way. Other activities do the same with "refresh", "member_main_refresh" and the misspelled "share_refesh". I'm moving these into constants in a MyCustomAction class in the broadcast package and replacing the literals with references. I'm not fixing the spelling as part of this: the value has to stay exactly what senders broadcast, as the ShareActivity comment warns.

Here that means importing MyCustomAction and using ADD_DEV in addAction. The API 33 export-flag branch stays as it is. The constant must keep the exact old string, and any sender I don't convert still needs checking against it. A test should confirm that a broadcast sent with MyCustomAction.ADD_DEV reaches PairDeviceReceiver.